Compact money labels in the GUI sometimes come out wrong at unit boundaries. A value just under a thousand of a unit, such as 999,999.60 dollars, shows as "$1000K" instead of "$1.00M". The same happens one step down, where a value that rounds up to 100 or 10 shows an extra digit. The money shortening that is keyed by unit name, which stops at billion, has the same flaw and can read "1000" thousand. Labels should always keep three significant digits and move to the next unit when rounding reaches it.

At present the compact dollar formatter divides by 1,000 while the value is at least 1,000. It then picks the number of decimals by whether the value is at least 100 or at least 10. Those checks use the raw value, but the printed string is rounded. So 999.6 stays in K and prints "%.0f" as "1000K". Similarly 99.96 falls into the "%.1f" branch and prints "100.0", and 9.996 prints "10.00". Each of these gives four significant digits. The fix is to compare against the smallest values that round up to the next threshold: 999.5 for the unit loop, 99.95 for whole numbers and 9.995 for one decimal. Each threshold matches the precision of the branch below it. I prefer this to formatting first and then re-parsing the string. It keeps one pass and no string checks.

The loop in the second formatter, which starts from thousands and stops at billion, needs the same 999.5 bound. A value that rounds to 1000 should then read as "1.0" million. Its decimal choice probably needs a look too. At the top unit, a value may still print 1000 or more, and that is expected. Tests should cover 999,999.60 dollars giving "$1.00M", values at 99.95 and 9.995, and one just below each threshold to confirm it stays in place.